When a category list fails to load because the server is unreachable, pulling to refresh leaves the spinner running and gives the user no message. The refresh should end, a toast with the server error text should appear, and a later pull should load the categories again once the server is back. This needs a regression test. The existing pull-then-reload list test should also still hold.

The browse tests already pull a category grid and wait for it to fill, but nothing covers a failed load. My guess is that the error path in the category screen neither stops the refresh indicator nor tells the user anything, so a second pull may be ignored while the first still counts as running. I want a test that opens category "19" and waits for its two entries. It then takes the server down and pulls, and expects a toast whose text equals the R.string.server string, read through ShadowToast. Then it brings the server back, pulls again and waits for the two entries to return. That last step matters most, because it shows the refresh state was actually cleared and not just that a toast was shown. The screen-side fix still needs to be found and checked.

In the existing list test I also scroll the grid by its height right after the pull, before asserting the adapter is empty and waiting for a full PER_PAGE page. Probably this is meant to make sure scrolling right after a reload does not start a stray next-page load that breaks those counts.